The base activity and similar UI classes set view visibility with bare integers like 0 and 8. They need comments just to explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The calls should use the named View constants, and the comments should explain only intent. Behaviour must stay exactly the same.

In MyBaseActivity2, the setup code hides mTitleLayout and mBodyLayout with setVisibility(8) when setPageTitle or setPageBody leaves them empty. setstatusBarViewVISIBLE toggles statusBarView between setVisibility(0) and setVisibility(8). A comment next to the title check and one in setstatusBarViewVISIBLE spell out what the numbers mean. The literals are the root problem, so I replace them with View.GONE and View.VISIBLE. Because the constants carry those values, the runtime behaviour stays identical. I trim the comments so they keep the reason, that GONE frees the space or the bar's height, and drop the number decoding. A wrapper helper would only hide a one-line framework call, so I am not adding one. I should check that View is imported in this file.

The same pattern appears in MyBaseActivity and LoadVideoDialog, so I apply the same replacement there. In MyBaseActivity, the SDK check against 23 becomes Build.VERSION_CODES.M for the same reason. Other files probably contain more bare visibility literals and still need a look. This is a pure refactor, so the existing behaviour is what should be pinned down. An empty title or body container ends up GONE, and setstatusBarViewVISIBLE(true/false) yields VISIBLE or GONE.